The account tests have their own private way of calling the test replacement server directly, as a second client would. They use it to check logins after a password change, confirm a logout from the server's side, and set up a study-room booking. Other test classes need the same out-of-band server access, and copying the helper into each would let the copies drift apart. I want one shared way, usable by every test class, that behaves exactly as it does now, and the account tests should use it instead of keeping their own.

Right now AccountTest has a private `post(endpoint, keysAndValues...)`. It builds a LinkedHashMap from alternating key and value arguments, serialises it with Gson, and sends it as JSON to `mServer.getBaseUrl() + "api/app/" + endpoint` over a plain HttpURLConnection. It reads the response code and takes the body from the input stream when the status is below 400, otherwise from the error stream. It parses that body with JsonParser and adds the HTTP status to the reply as a "status" property. Any IOException is rethrown as an AssertionError. The tests depend on both halves of that contract. Login checks read "success", and the logout test polls `getProfile` until "status" is 401.

The need is reuse. Other test classes want to act as an independent client against the same server, for example to set up state or verify what the server recorded. A private method in one test class can't serve them. `mServer` already looks like the shared fixture these tests run against, so the helper belongs next to it in AppTestBase, where every subclass can reach it. I'll still confirm that `mServer` is declared there and not in AccountTest.

I'm giving the shared version a new name, `call`, instead of lifting `post` unchanged. In Android test code `post` suggests posting a Runnable to a looper or view. A protected base-class method with that name could be confused with that, or clash with a method a subclass already defines. `call` just means "call this endpoint", which is what it does. The body should move over exactly as it is: the same URL prefix, the same JSON content type, the same choice between input and error stream at 400, and the same added "status" property. That way every existing assertion keeps its meaning.

Some edge cases need to survive the move. The booking setup passes an `Object[]` holding a `Map` as the "timeslots" value, and integers for ids. Gson has to keep serialising those as a JSON array of objects and as numbers, so the body map must stay `Map<String, Object>`. Insertion order is preserved by LinkedHashMap, which keeps request bodies predictable. The 401 path matters most. If the error stream weren't read, or the status weren't attached, the logout wait would never finish. An odd number of arguments would throw an index error. That is acceptable for test code, and I'm not adding checks that aren't there today.

Within AccountTest, every caller switches over: the password-change logins, the unchanged-password check, the logout poll, the language-preference login, the venue lookup and booking, and `pushFlags`. Once the helper is gone, the Gson, JsonParser, stream, HttpURLConnection, URL and StandardCharsets imports are unused and go too. JsonObject stays because replies are still typed as it. The private `text(Fragment, int)` helper also appears unused, so I'm dropping it. I should check that the TextView import is still used somewhere else in the class before leaving it in.

No new test is strictly needed, because the existing AccountTest cases exercise the shared helper end to end. The password-change test pins down successful and failed logins. The logout test pins down that a 401 body is parsed and carries "status". The booking setup pins down nested array and map serialisation. If any of these break after the move, the helper's behaviour changed.